The review-result screen for a rejected application shows the result, the failure reason and the handling office, but not the office's address. Applicants who must go back and reapply need that address, so the screen should display the office address alongside the other details.

Today the detail screen opened from the review list fills tv_applyresult, tv_failreason and tv_sldw, and the test checks that their concatenated text reads "审核失败照片不清晰天河车管分所". The office name is shown, but there is no way to tell where that office is. To fix this, the layout needs a tv_companyaddr view, and the detail activity has to bind it from the review record. The test fixture data probably needs an address field as well; I still need to check where that data comes from and how the record is parsed.

I will extend the existing assertion instead of adding a separate test. That checks the address text appears right after the office name, using the same text helper. The expected address is "广州市天河区天河北路100号". The reapply button path stays as it is, still leading to SYSubmitApplyActivity. I should also look at what the view shows when the address is missing, so it does not render "null".